Dialog navigation events only accept a creator that is typed to produce a DialogFragment. Creators that are typed more loosely, as producing a plain Fragment, cannot be passed, even when they really build a dialog. Dialog events should accept them, and dialogs should still appear under their tag above the current screen.

Today PagerAdapter.applyCommand handles a DialogNavEvent by checking fragmentManager.findFragmentByTag(command.tag). If nothing is registered under that tag, it calls create(fragmentFactory) on the creator and calls show directly on the result. That direct call compiles only because DialogNavEvent declares its creator as Creator<FragmentFactory, out DialogFragment>. I plan to widen that parameter to out Fragment so that loosely typed creators are accepted, and to update the KDoc so it still says the creator must make a DialogFragment. Call sites that build DialogNavEvent probably need a look to see whether they compile unchanged.

Once the type is widened, the adapter no longer knows at compile time that the result has show. I cast the result to DialogFragment at the point where it is shown. The tag check and the fallback to super.applyCommand for other commands stay as they are. I use a hard cast rather than as? so that a creator which returns a non-dialog Fragment fails immediately instead of being silently skipped. Tests should confirm three things: a dialog is shown under its tag, a second event with the same tag is ignored while the first dialog exists, and other commands still reach the superclass.